The course screens name things in ways that mislead. A field called courseViewModel actually holds a MainViewModel, the course id read from the intent is called receiveId, and in CourseContentActivity a layout manager is built and never used. The related emit helpers call their auth values programmeCode and versionCode. Names should match what the values are, so the auth and request flow is easier to follow.

In CourseContentActivity the MainViewModel is stored in a field named courseViewModel, right beside resourceViewModel, which is the real CourseViewModel. Anyone reading it would expect course data from the first one, but it is only used for authInfo. The int pulled from EXTRA_COURSE_ID is named receiveId, even though it is the course id passed to CourseContentRequestObserver. There is also a local LinearLayoutManager that nothing reads. CourseMaterialListActivity has the same courseViewModel naming. This is purely a naming and cleanup task. No behaviour changes: the extra still defaults to DEFAULT_ID, and the observer still gets the same id, activity and adapter.

I rename the field to mainViewModel in both activities and the local to courseId. I delete the unused layout manager; the RecyclerView setup keeps its own configuration, and I will confirm that it still sets a layout manager. In the emit helpers, emitCourseContent and emitCourseDataById, the parameters become tokenType and accessToken, and the second helper's id becomes materialId. Their callers and the repository signatures probably use the same wording, so those names need a look too. Because nothing should change at runtime, the code compiling and the existing screens loading content as before is the main check.